On a sell order's detail page, tapping "确认报价" opens the Steam confirmation popup, but the popup never shows the buyer's Steam account. The name and level stay blank even when the offer lookup returns them. Sellers need to see who they are trading with before they confirm, so the popup should show the returned account details.

In the sell order action button component, `onSteamReceived` logs the response from the offer lookup and then opens the popup. It never writes anything into `steamInfo`, so the popup keeps rendering the initial empty `SteamInfo`. The fix is to build a new `SteamInfo` from the response inside that callback before `showSteamPopup` is set. Text fields that are missing should fall back to "" and a missing `steamLevel` should fall back to 0, so a partial payload still renders cleanly. I am keeping the odd `isLoading` true/false sequencing as it is. I only correct the comment about `steamInfo` so it says the response is copied now.

The page test needs a detail fixture where the confirm button is reachable. I will rewrite the stored sell detail from status 102, type 4 to status 103, type 1, and that probably still needs a check against the button's visibility rules. I will answer the offer endpoint with a name, a steamId and a level, and leave avatar and steamAddTime out on purpose. I will set `steam_confirm_guide_no_remind` so the guide doesn't get in the way. Then I tap, and assert that the tree contains `text.steam-name "SteamBuyer"` and `text.steam-level_content "12"`. Both fixtures are restored in a finally block so other tests are not affected.